ReportScreensTest carries its own copy of the today seeding that AppStartTest already does: a Diesel fuel, a purchase of it, a sale and an Electricity expense. The two copies can drift apart. The report tests should reuse AppStartTest's seeding and add only the records they need on top.

In AppStartTest, seedToday is a private instance method that writes today's fuel, purchase, sale and expense through the test's own app field. The items helper it calls is also private. ReportScreensTest has a private copy of items and a seedToday that repeats the same stock, purchase, sale and expense calls, then adds an income, a stock adjustment and probably more setup beyond those. I want one source for the shared day. So in AppStartTest I make seedToday static, taking the Application as a parameter, and drop private from items. eachDrawerItemOpensItsScreenWithItsData then calls seedToday(app).

I could have moved the seeding into a separate helper class. ReportScreensTest already reaches into AppStartTest for idle and uninstall, so exposing seedToday there follows the existing pattern. In ReportScreensTest, seedToday first calls AppStartTest.seedToday(app) and then adds only the Car wash income and the adjustment. That makes its own items copy unnecessary, along with the PurchaseManager, SalesManager, SalesAndPurchaseItem and assertNotNull imports.

The adjustment uses stock ID 1. That only works if the shared seed still creates the fuel as stock 1, which is worth confirming. Both tests' existing assertions on the seeded data are the check.